The area test bases each carry their own copies of the same screen helpers: tapping a grid or list item, dragging a finger over a view, finding the showing dialog, typing into it and pressing its button, and searching a view tree. The notice and album bases also run their own per-test reset of the server and the app's database. The copies already differ in small ways, such as the drag's start height. I want one shared set of these helpers and one reset that every area's tests use, so the areas can't drift apart. New areas should then get them for free.

Today the evaluation test base defines its own helpers. `pick` calls `performItemClick` on the grid's child at `position - getFirstVisiblePosition()`. `drag` sends a down event, four moves and an up, starting at y 50 when dragging down and 600 when dragging up. `dialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing, or throws an AssertionError. `answerDialog` and `inDialog` find an EditText and a TextView by its text through `first`, which searches the view tree depth first. The notice base has its own `drag`, which starts an upward drag at 400 instead of 600. It also has `listOf`, `tapRow`, `type`, `tick` and `tapNext`, plus a `@Before` that clears `DatabaseHelper.instance` and starts a new `SchoolServer`. The album base has a `@Before` of its own as well. The common base already has a `startServer` and a fresh-install setup, so the per-area resets only repeat it.

The cause is plain copy-and-paste growth. I'll move the gesture, dialog, list and view-search helpers into `AppCase` and fold server startup into its single per-test fresh-install step. Then each area base keeps only what belongs to its area: evaluation keeps `tap` and its list-text reader, notices keep the store accessors and row titles, albums keep their picture fixtures. I'm not leaving the copies in place behind a shared version. With both present, the area copy would quietly win, and the differences would survive.

The risky part is where the copies disagree. The two drags start an upward gesture at different heights. The evaluation case runs under the `h2000dp` qualifier, while the notice screens probably run at the default height. The shared `drag` needs a start point that works for both, so I'll check the notice pull-to-refresh tests against whatever value I pick. `pick` uses a laid-out child, while `tapRow` builds a row from the adapter. I'll keep both, since they suit different cases: `pick` needs the view to be on screen. `AppCase` will need the new imports (Dialog, MotionEvent, AdapterView, ListView, ShadowDialog, Predicate and the rest), and every area file must drop its now-unused ones.

The compiler will catch any test that lost a helper. Beyond that, the evaluation, notice and album suites should behave as before. In particular I'll check that each test still starts against a fresh server and a cleared database helper, that dialogs are answered through the shared lookup, and that the pull gestures still trigger a refresh.